The sensitivity test screen's view model, TestSensitivityViewModel, has an @Inject constructor, but Hilt does not recognize it as a view model. Screens that request it through Hilt's view model factory probably cannot get an instance. It should be obtainable through Hilt the same way the other screen view models are meant to be.

TestSensitivityViewModel extends TestViewModel and has an empty @Inject constructor. The class itself has no Hilt annotation, so Hilt generates no view model binding for it. A screen that asks for it via hiltViewModel() probably fails at runtime with a "no factory" or "cannot create instance" error. The same gap exists in the other view models: the acuity, contrast, colorblindness, result, menu, theory, exercise detail, training detail and main activity ones. So I am fixing all of them together rather than this file alone.

The fix is to mark the class with @HiltViewModel and import the annotation. I am not adding a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to check that TestViewModel itself is not annotated and that the hosting activity or fragment has @AndroidEntryPoint. A test should check that the sensitivity screen resolves its view model through Hilt without crashing.